The settings screens, countdown settings among them, still build against an old BaseFragment base class. It uses a single-argument onViewCreated and imports that no longer match the project's fragment base. These screens need to compile and behave as before on the current fragment infrastructure.

CountdownSettingFragment extends `base.BaseFragment` and overrides `onViewCreated(view: View)`, a one-parameter hook that the current base class in `app.fragments` probably no longer offers. The fragment also calls `setupToolbar` with a named `activity` argument. The sibling settings fragments (measure, app info, menu) are moving to `app.fragments.BaseFragment` too. Each of them switches to the standard `onViewCreated(view, savedInstanceState: Bundle?)` signature and calls `toolbar.appBar.setupToolbar(requireActivity(), titleRes)` positionally. The countdown screen should match them, which means importing `android.os.Bundle` as well.

I'm keeping the change to the import, the override signature and the toolbar call. The Compose content and the view model wiring stay untouched. I still need to check that the `setupToolbar` extension in `utils.extension` takes the activity and the title in that order. I also need to confirm that nothing else in the project still references `base.BaseFragment`. A quick check that the countdown screen opens with its title set is enough.